When two requests go through the shared API wrapper at overlapping times, an error from the earlier one is delivered to the error listener of the most recent request. For example, a download that 404s while a second download is pending reports its failure to the second caller, and its own caller never hears about it. Each failing request should report to the listener that was passed with that request, and only to that one. Every error should still be tracked before the caller sees it. This matters because callers retry or show errors based on what they receive.

Right now API keeps a single errorListener field. Both jsonObjectRequest and download overwrite that field with the caller's callBack. Each request is then built with `this` as its Volley error listener. onErrorResponse logs the error, sends a Tracker event, and then forwards to whatever errorListener holds at that moment. The class comment even admits this: only the latest listener is kept. So the cause is plain shared mutable state. With two requests in flight, the first one's 404 lands on the second caller's listener, and the first caller is never told.

I want to keep tracking ahead of the callback, so the error still has to pass through onErrorResponse. I'll strip the forwarding out of onErrorResponse and remove the field. A small private helper, tracked(callBack), will return a per-request ErrorListener lambda. It calls onErrorResponse(error) for tracking and then callBack.onErrorResponse(error) if callBack isn't null. Each request captures its own callBack, so nothing is shared. I considered keeping a map from request to listener, but Volley already hands every request its own listener, so a closure is simpler. The null check carries over from the old forwarding. API still implements Response.ErrorListener, so onErrorResponse stays public. It now only tracks, and anyone calling it directly no longer gets a forward to a caller.

Both entry points need the wrapper: jsonObjectRequest and download. Each should pass tracked(callBack) where it used to pass `this`. I'll also update the class Javadoc and the inline comment in jsonObjectRequest, since they describe the old behaviour.

The download test should pin this down. It will issue a download of a missing file and then a download of a valid file right away, each with a different error sink. It should then assert three things: the first sink gets the 404, the second sink stays null, and the good bytes arrive. The existing single-request 404 case should keep passing as it is.